When the dummy search engine drains a batch for an index and collects its doc references, the swapped-out container stays locked and keeps its entries. Later swaps and batch indexing can then hang or see stale documents. The drain should leave that container empty and unlocked, as batchIndex does.

Right now this method swaps the batcher for the index under a lock on the interned index name. It calls lockAndGet on the drained container and copies each pair's DocRef into a new list. Then it returns. Nothing ever calls resetAndUnlock on that container. The batcher probably rotates between containers, so the next time it swaps back to this one it may block on the lock that was never released, or hand back the same pairs again. The existing comment even says this method differs from batchIndex in exactly this way, and that difference is the bug.

I'll wrap the collection in a try with resetAndUnlock in the finally. That way the container is released even if iterating the queue throws. I'll also update the comment. I am keeping the reset inside the synchronized block, which probably matches how batchIndex handles it. A test should call this method twice in a row, with documents added in between. It should check that the second call neither hangs nor returns references from the first batch.